The loader and theme-styling calls in the countdown screen need to follow the renamed loader and styler API that the home feed and card sections are also moving to. The loader's entry point is now called loadAll, and applying a colour string to text views is now applyTextColorFromHex. Today the countdown screen still uses the old names, fetch and applyTextColor, so it drifts from the rest of the starter fragments or stops compiling once the old names go away. The countdown must keep loading its data and tinting its ten text views with the configured countdown colour exactly as before.

Right now CountdownFragment starts its data load by passing a CountdownBindCallback to loader.fetch. It colours its text views in two places. One is the bind path, guarded by countdown being non-null with a non-blank getCountdownColor(). The other is applyTimer, which is guarded only by a non-blank colour. Both build the same list of ten TextViews (days, hrs, mins and secs values and labels, plus countdown_to and countdown_date) and hand the list with the colour string to levelHelper.applyTextColor. The loader and ThemeStyler APIs are being renamed across the project. HomeFragment and PostCardSection switch from fetch to loadAll, so this fragment has to switch the same way.

The fix is a straight rename at each call site. The callback object, the null and blank guards, and the list of views all stay as they are. The new name applyTextColorFromHex spells out that the argument is a hex colour string rather than a resolved colour int. I probably should not parse the string here myself, because the styler still owns that conversion. The else branch calls a separate styler method through the ThemeStyler reference, and I need to check whether that method is affected by the rename.

Other fragments or sections may still call fetch or the old applyTextColor, so I'll grep the rest of the project for both names. HomeFragment also starts assigning rootView in onLoadContent, but that is separate work. A test should confirm three things: that a countdown with a colour tints all ten views in both the bind path and applyTimer, that a blank colour falls through to the default styling, and that the fragment's load still drives CountdownBindCallback.